When a job staff update request gives neither an Add nor a Remove staff ID, it is not rejected and goes on to build a request that has nothing in it to change. The request should fail with the existing "Please specify a Staff ID to remove or add." error unless exactly one of Add or Remove is given.

The validation in JobStaffUpdate only throws when both Add and Remove are non-empty. When both are empty, it falls through with no error, carrying a Job ID but no staff to act on. The error message already asks the caller to specify a Staff ID to remove or add, so the check is narrower than its own message. The fix is to compare StringUtil.isEmpty on both inputs and throw whenever the results are equal. That rejects both-empty and both-set with one condition and the same ApiErrors.create("500", ...) call. I'll update the comment to say exactly one is required.

Tests should cover four cases. Only Add passes, and only Remove passes. Both given throws, and neither given now throws too. How StringUtil.isEmpty treats null and blank strings decides whether whitespace-only input counts as empty, so that needs a check. Callers or docs that send an empty request on purpose probably need adjusting.